The class holding the API response callbacks no longer builds. Several of its response branches refer to fields, a method and a retry-callback class by names that don't match what the classes they belong to now declare. The affected branches are the 503 retry counter on the registration API, the database handles used to write sessions and events, the preferences call that stores the user-config refresh time, and the retry callback passed to the generic response handler. I want it to compile again with behaviour unchanged. Behaviour matters here because these paths control upload retries and local statistics writes.

Right now the callback class reaches into its collaborators by outdated names. The registration branch bumps `registrationApi.requestCount` and compares it against 5 before retrying a 503 that contains "910". The statistics branch passes `sessionHolder.database` and `eventHolder.database` to `StringUtils.executeBlocking`. The user-config branch calls `publicPrefs.saveTimestamp` with the "userConfLastRefresh" key. The fallback branch builds a `RetryAction`. None of those names match what the owning classes expose, so the build fails at each of these sites.

I'm going to point each call site at the name the owning class really declares: `counter`, `config`, `db`, `putLong` and the class `d_2` from the datepicker package. Why `d_2` is named that way is unclear, but it is what exists. I could instead add alias fields or forwarding methods back in those classes. For the counter, though, a second field would split the state, and the retry bound would stop meaning anything. Forwarders would also just spread two names for one thing. I'll also update the comment that explains the counter so it names the right field. The comment in the fallback branch still says RetryAction, so I'll reword it to match.

The session and event writes now pass these handles into `executeBlocking`. That needs an overload in StringUtils that takes a RoomDatabase, the two flags and a Function1, and hands back whatever DBUtil.performBlocking returns. I still need to check that `sessionHolder.config` and `eventHolder.db` are really RoomDatabase instances and that the transaction objects fit Function1. Otherwise the call resolves to the wrong overload or doesn't compile. Another class named `d_2` lives under the glide package and is used elsewhere with a cast, so the import here has to name the datepicker one exactly. I also need to confirm its constructor takes (this, 24, callbackarray1).

The retry semantics must stay identical. The counter grows on every response of this kind, successful or not, and is never reset here. If it starts at zero, matching responses one to four are retried and the fifth is passed on. A test should pin that boundary down. It should also check that sessions are written before events, and that an exception in the session write skips the event write. Finally, it should check that the refresh timestamp is stored under "userConfLastRefresh" on every success.